The billing and exit tests each repeat the same few steps by hand: clicking a list entry in the demo and taking the screen it opens, pressing the billing dialog's confirm button, and pressing and releasing the back key. Every test class keeps its own private copy of these steps, under different names, and one runner writes the back-key sequence out inline. I want these shared steps defined once for all the test classes. The tests should read alike, and a change to how a step is driven should be made in one place. No test should change what it checks.

In this SMS test class the private billingView helper performs an item click on the list and returns next(). Almost every caller then clicks the string gc_billing_dialog_sure on the returned activity. So two lines repeat through activateByDoBillingThenNotAgain, the several-items test, the failure test and the custom-view test. NetBillingTest has its own private confirm(ListView, int) that does the click, takes the next screen, presses sure and then awaits the server. Its noNetworkIsError7 still writes the three steps out inline for entry 15. ExitTest has a private back(Activity) that sends a key down and a key up, and LauncherRun spells out that same pair inline for its "back" step.

None of this is broken, but the same actions are coded four ways. I'm putting three protected helpers in AppTest, next to launchToDemo. The first, open, clicks entry N and returns next(). The second, confirm, opens the entry and clicks the sure button. The third, back, sends the down and up key events. This test class then drops billingView. Every "billingView plus click sure" pair becomes confirm, and the places that only open a screen become open.

I'm making open generic over the activity type so it returns whatever next() gives without a cast at the call site. The callers here assign the result to Activity, so that costs nothing. One case matters here: for an entry already paid, the test expects no second billing screen and asserts null on the result. So open must not assume a screen appears, and it must not touch the result. It only hands back next(), which probably returns null when nothing new started. confirm does touch the result, so I use it only where a billing view really opens.

The name confirm collides in NetBillingTest. A private method there with the same signature as a protected method in the base class would not compile, because it would narrow the access. It also does more than the base version, since it waits for the server's answer. So I rename it confirmAndAwait and build it on the inherited confirm followed by await(view), and update its callers. The inline sequence for entry 15 becomes a plain confirm, because that test answers a dialog rather than waiting. ExitTest drops its private back and the now-unused KeyEvent import. LauncherRun calls back(top) and loses its KeyEvent import too. AppTest gains that import.

There is one thing I'm deliberately leaving alone. The back presses in this class call view.onKeyDown with only a down event; they do not dispatch down and up. Switching them to the new back helper would route through dispatchKeyEvent and add a key-up, which could change what the billing view does on back. That is a behavioural question, not a tidy-up, so those calls stay as they are.

The tests themselves are the check. Every assertion in this class keeps its place. That covers the isFinishing checks before and after report, the activation flags, the toast texts such as "OK，计费成功（OLD）！" and "Fail，计费失败！", and the null last-sent SMS when there is no SIM or the item is a repeat. The same goes for the network and exit tests. If they all still pass after the move, the shared helpers drive the screens exactly as the old private copies did.